Pull-to-refresh and load-more do nothing on the "my collections" screen. The XListView callbacks never reach the activity's refresh and paging logic, so users can't reload the list or fetch further pages. Both gestures should work as their handlers describe.

MeCollectActivity implements XListView's listener interface. Its refresh logic restarts at page 1, re-enables load-more and drops the "no more" footer. Its load-more logic advances page only when a request is actually sent. But these two bodies sit under the names initToolbar and loginWithAccount, and both carry @Override. Those names don't match what the listener contract probably calls, onRefresh and onLoadMore. So the list either never invokes them or the override annotations point at the wrong supertype methods. The fix is to rename the two methods to onRefresh and onLoadMore and leave their bodies, including the network check and handler24.postDelayed, untouched. Wiring separate callbacks that delegate to the old names would keep misleading names that no longer describe anything.

The same misnaming appears in the sibling activities that extend BaseActivity2 with XListView, such as the message, fans and couple-back screens. They should all be renamed together so the project compiles consistently. Some of them also have broken StatusBarUtil2 and Picasso calls that need fixing alongside. I should still check whether BaseActivity2 itself declares initToolbar or loginWithAccount; if it does, something else may depend on them. A test should pin down that a pull gesture resets paging to page 1 and that a load-more only increments page when a request is dispatched.